When a profile is opened by an unknown handle, the profile page gives no sign of it: it goes on showing whatever profile was on screen before, and nothing says that the profile doesn't exist. Also, profiles opened by handle, or any profile outside the signed-in spaces, carry no follower or following counts, so Ada's own page can't show how many people she follows or who follow her. The page should say plainly when a profile can't be found, and it should show both counts for every profile.

Right now, when ProfileViewModel's load block gives back no ProfileData, it sets loadState to FAILED and logs an error, but it leaves profileState holding the profile shown before. ProfileScreen only draws its empty branch when shown is null, and in that branch it only shows a spinner for LOADING, so FAILED draws nothing. The fix is to clear profileState on failure and have the screen show a "This profile could not be found." message when the state is FAILED. I'm dropping the error log because an unknown handle is an expected outcome, not a fault. For the counts, fetchProfileByHandle and the detailed branch of fetchProfile never fetch them. I'll add an aliased counts field to both GraphQL documents, which means new hashes, and copy the totals onto the Profile, using -1 when a count is missing.

The test extends aProfileIsFollowedAndListed. Right after visiting Grace's page it searches "@nobodyhere", then checks that the not-found text appears and that "Grace" is no longer on screen. On Ada's page it checks that the texts include "1 " and "0 ", which are her following and follower counts.